The payment entry point in PayKit fetches payment info from the server for Alipay, WeChat Pay, China Merchants Bank (app sign and H5 sign), UnionPay and SE pay. Each of these requests subscribes on `Schedulers.b()`, which is not a standard RxJava scheduler, so the order-sign requests cannot be relied on to build or to run off the main thread. Every one of these requests should run on the standard RxJava IO scheduler, with results still delivered on the Android main thread. Checkout depends on these calls, so a broken scheduler blocks payment for every channel.

In PayKit's channel selection, each branch calls a method from `HttpUtils.createService()` with the order id. These are `getAlipayPayInfo`, `getWechatPayInfo`, `cmbAppSign`, `cmbH5Sign`, and `unionpayAppSign`, the last used twice because UnionPay and SE pay share it. Each chain subscribes on `io.reactivex.schedulers.Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands the bean to an Observer. The Observers then run the channel-specific handler. It is unclear what `b()` is meant to be. RxJava 2's `Schedulers` exposes `io()`, `computation()`, `newThread()`, `single()`, `trampoline()` and `from()`, so `b()` probably doesn't resolve against the library at all. If it does resolve, nothing tells me which thread pool it uses.

These calls are blocking network requests, and RxJava's `io()` scheduler is built for that kind of I/O-bound work. It uses a cached, growable pool, so it is the natural choice. `computation()` is sized to CPU count and is the wrong fit for network waits. `newThread()` would work, but it creates a thread per request for no benefit. Some other call sites in the project use `Schedulers.background()` and are switched to `newThread()`, which keeps their own behaviour; for PayKit the comparable calls elsewhere settle on `io()`. I'm keeping the fully qualified `io.reactivex.schedulers.Schedulers` form because the file uses it, and there may be a competing `Schedulers` import. That still needs a look before shortening anything.

Only the subscribe scheduler changes. The `observeOn(AndroidSchedulers.mainThread())` stays, so the Observers still touch UI and toasts on the main thread. `showLoading2()` still runs before the request. The WeChat branch still short-circuits with `R.string.pay_no_wechat` when WeChat isn't installed. The CMB branch still picks app sign or H5 sign depending on whether the bank app is present. The same `Schedulers.b()` call appears across many other view models, helpers, `H5Activity`, `Updater` and `CommonUtils`, and they all need the same replacement. If any are missed, the build or runtime problem just moves elsewhere, so I'll search the whole project for remaining `Schedulers.b()` and `Schedulers.background()` uses.

For a test, I'd install scheduler hooks with `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins`, pointed at test schedulers. Then I'd drive each channel through PayKit with a stubbed service and assert two things: the request subscription happens on the IO hook, and the Observer callbacks arrive on the main-thread hook. Running this for all six paths catches any branch still left on the old scheduler. A plain compile check of the module also confirms that no reference to `b()` remains.